The game misbehaves when run under MicroEmulator 2.0.4, including its headless host, which we want to use for automated tests. Early drawing after the switch to full screen can be lost. The village NPCs can start on the wrong side of the home map for where the hero actually stands. In battle, the hero-versus-monster collision test fails inside the emulator. The battle setup also has to match the sprite factory's method names. The game should start, show the map and fight battles correctly under the emulator, so tests can drive it through real key presses.

Right now the GameScreen constructor calls super(true), takes getGraphics(), sets a 176x208 clip, starts the game thread and draws loading progress. It switches to full screen only at the very end. In MicroEmulator the host re-creates the off-screen buffer at the new size when full-screen mode changes. That means the Graphics we grabbed, with its clip, probably points at a buffer that is then replaced, so the loading drawing goes nowhere. The fix is to call setFullScreenMode(true) immediately after super(true), before getGraphics(). Calling getGraphics() again after the switch would also work, but moving the call is simpler and ties the clip to the final buffer.

In initWorld, transitionState picks which side of the home map the NPC set starts on, and today it keys off progress[0] being 0. That has nothing to do with where the view is. If the saved hero position sits on the other half, the first updateCamera does not place the right set. progress[5] is probably the hero's x. An x of 236 puts the view at 180, so I set transitionState to 1 when progress[5] < 236 and to 0 otherwise. It ends up opposite the view's side, so the first camera update sees a change and places that side's NPCs. I need to check both edges: a save with x just under 236 and one at exactly 236.

In checkBattleCollision the hero uses collidesWith(monster, true), a pixel-level test. With the monster sheet laid out as 3x2 frames, MicroEmulator 2.0.4's pixel test reads frames 4 and 5 outside the image, so contact with the monster is misjudged. I am switching to collidesWith(monster, false), which compares collision rectangles. This is a bit coarser: the melee trigger and its frame sequences can now fire on a box overlap even where transparent pixels don't actually touch. For these sprites I think that is acceptable. Changing the monster sheet's layout would be the other fix, but it would touch art and frame indices everywhere.

The battle setup calls spriteFactory.createBattleHero and createMonster. These need to become createHeroGjSprite and createMonsterSprite so they match what the factory provides. I still need to check the factory's signatures against the arguments passed. Tests should cover several things. A battle should start from a region map and reach the three-layer battle scene. Walking the hero into a monster placed beside it should lower the monster's life. The monster's blows should reduce the hero's HP. After loading a save, the map should come back running with the NPC side set correctly for the stored x.